The method that shows the registration reminder dialog in RegisterSMSConfigActivity is named showCleanImageCacheDialog, though it has nothing to do with clearing an image cache. This name misleads anyone reading or maintaining the code. The method name should describe what the dialog is actually for. Behaviour should not change.

When the register button is clicked and the "username" value in sp is non-empty, the click handler calls showCleanImageCacheDialog. That method builds an AlertDialog titled "注册提醒", which warns that one phone can bind only one account and that the old account can no longer log in on this device. The name looks copied from a cache-clearing dialog elsewhere and tells the reader nothing about the real purpose. I'll rename it to showRegisterRemindDialog, which matches the existing comment, and update the single call site in the click handler. Since the method is private, nothing outside the class can reference it.

LoginActivity has the same misnamed private helper for its bind-login dialog, so I'm renaming that one to showBindLoginDialog in the same pass. Behaviour, dialog text and listeners stay untouched. A test only needs to confirm that clicking register while logged in still shows the reminder dialog, and clicking it while not logged in still goes straight to nextRegister.